CacheStore opens its "share_data" preferences by passing a bare 0 as the mode, in both getValue and clear. That makes it unclear at a glance which mode is meant, and it looks different from other settings code that names the mode. I want the intent spelled out, with no change in behavior.

Right now getValue and clear both call getSharedPreferences("share_data", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only how it reads: a bare number hides the intent, and a later reader may wonder whether a different mode was meant. The weather settings class already passes Context.MODE_PRIVATE, so using the named constant here makes the two consistent.

The obvious alternative is to pull the name and mode into one private helper that opens the preferences. That is a bigger refactor than this cleanup needs, so I am only swapping the literal for the constant in these two calls. Other calls in the class that use "share_data" still need a look so they match. Because the constant resolves to the same value, nothing changes at runtime. A test would only confirm that values written before the change can still be read and cleared afterward.